Utils.encodedVectorToFile carries its own full copy of the logic for writing an EncodedVector to a file, while the multi-language utility class probably offers the same operation. Two copies can drift apart in line endings, default encoding, or how failures leave the file. Utils should rely on one shared implementation. Its documented contract must stay the same: LF endings with a final newline, the vector's encoding or the default, and an untouched file on a null element or an unknown encoding.

Today encodedVectorToFile takes the vector's encoding and uses DEF_ENCODING when it is empty. It builds the whole text in a StringBuffer, appending each element's toString plus "\n", and resolves the Charset with Charset.forName. Only then does it open a FileOutputStream. That order is what keeps the file as it was: a null element fails on toString, and an unknown encoding fails in forName, both before the file is truncated. Any exception is caught, its stack trace is printed, and the method returns false. It also closes the OutputStreamWriter and FileOutputStream again after the BufferedWriter has already closed them, which adds nothing. I want one place to own this behaviour, so I am turning the method into a one-line delegation to UtilsforSvfMultiLanguage.encodedVectorToFile. I still need to check that this method keeps the same order (text and charset ready before the file opens), the same default encoding and the same boolean result. If it differs, a caller of Utils would quietly change behaviour.

Once the body is gone, the BufferedWriter, FileOutputStream, OutputStreamWriter and Charset imports are unused and should go. The comment in the method body stays, shortened, because it still describes the contract. A test should pin down that lines are LF-separated with a trailing LF, that an empty encoding gives the default encoding, and that an empty vector gives an empty file. It should also check that a null element or a bogus encoding returns false and leaves an existing file's bytes unchanged.